Several lines in IncidentReportPresenter end in trailing comments tagged "F2c:". They read like working notes rather than documentation: they restate field names or crowd the call to reporter.requestSender.send. They make the code harder to read and review. I want these markers gone so the file has only ordinary explanatory comments. Any note that really helps a reader should stay in normal comment form. Behaviour must not change.

Four spots in the presenter carry trailing comments tagged "F2c:". They sit on the voteConfidence read that feeds incidentConfidence, on the entryPoint taken from reporter.mode, on sessionStart from reporter.startTime, and on the reporter.requestSender.send call. What the prefix means is unclear. The text mostly repeats what the identifiers already say: voteConfidence is the Long vote count, startTime is the session start, and the send call uses requestSender and callbackExecutor. The long trailing text also pushes lines wide and splits the multi-line send call awkwardly. The same kind of cleanup is happening in other files, for example the "F2c:" and "joined:" notes in DelegatingAdapter and SwitchingCallback.

I won't simply delete everything. The note on reporter.mode holds one fact that the code doesn't make obvious: the reporter's mode is the fixed value 1, and it is being used as the entry point. I'll keep that as a normal comment on its own line above the assignment. The other three only restate names, so I'll drop them. Comments that are already in plain form stay as they are, such as the one about the "still there" answer adding one to the confidence and the one saying timestamps apply only when there is a session start.

This is comment-only work, so the expressions, the null check on sessionStart and the ReportCallback arguments stay as they are. There are no new edge cases. To check, I'll make sure the file compiles, run the existing presenter tests unchanged, and search the project for leftover "F2c:" markers. Other files probably still have some that need a look.